The per-connection handshake data on the eSocket connection now lives in a session record with different field names. The command reader still reads and writes the old handshake-state fields, so it no longer fits the rest of the connection code. The reader should store the server clock offset, the two symmetric keys, the initial packet and the session id in the session record. It should also decrypt commands and check the server's finished message against that record. The aim is one consistent place for session data, with handshake behaviour unchanged.

Today the reader keeps everything it learns during the handshake on `eSocket.handshakeState`. The challenge-response command (the branch that reads the time stamp) stores `clockOffset` as the company time stamp times 1000 minus `System.currentTimeMillis()`. It builds `sendKey` and `receiveKey` from the same XOR of `eSocket.challenge` and `eSocket.sessionKey`, clears `sessionKey`, and stores `initialPacket`. Command 217 stores `sessionId`. The encrypted-command path refuses to continue when `sendKey` is null, then decrypts with it. Case 218 compares the decrypted buffer against `finishedHash` before setting `eSocket.trusted`.

The connection object's state is moving onto `eSocket.session`, and its fields are renamed. This file has to follow, or it will not build. The mapping I use is `clockOffset` to `timeOffset`, `sendKey` to `remoteKey`, `receiveKey` to `localKey`, `initialPacket` to `cipherKey`, `finishedHash` to `macKey`, and `sessionId` stays `sessionId`. I could keep a thin `handshakeState` view that delegates to the session. That would leave two names for the same data, and readers of this class would still have to learn both. A straight rename of every reference is simpler and keeps the behaviour exactly as it is. Every computation stays the same: the offset arithmetic, the XOR, using one key value for both fields, the null check before decrypting, and the range comparison over the stored value's length. Only the place they read from and write to changes.

Some things need care. The decrypt path must use `remoteKey`, because that is where `sendKey` ends up; swapping in `localKey` would only look right while both fields hold the same bytes. Case 218 reads `macKey.length`, so whatever fills that field elsewhere must set it before command 218 arrives, just as `finishedHash` had to be. That producer lives outside this file and still needs a look. Wherever else `handshakeState` was read probably needs the same rename, including the session resume path and whatever later consumes `cipherKey` and `timeOffset`.

A test should run a full handshake and check several things. After the challenge response, `session.timeOffset` has the expected sign and size, and `remoteKey` and `localKey` are both set while `sessionKey` is null. `cipherKey` holds the packet that was sent. A 217 command fills `session.sessionId`. A later encrypted command decrypts, and a matching 218 sets `trusted`, while a mismatching one raises "Finished from server failed."